The flow channel screen no longer builds against the current shared helpers. Bundle parameters, logging, the back-to-top view, the list footer, the fast-refresh guard, analytics string lookup, image options and the channel adapter now go by different names, and this fragment still calls the old ones. Sibling channel and coupon screens are being moved to the new names too. I want this fragment moved over with no change in behaviour: same bundle parsing, same back-to-top and progress rules past item 12, same footer, exposure and paging behaviour, same analytics events.

Right now `FlowChannelFragment` reaches into several shared helpers by names that are going away. It reads its launch params with `BundleUtils.isJsonBundle` and `BundleUtils.getJsonString`. It logs scroll events with `LogUtils.c`. It toggles the back-to-top view with `showTopButton` and `hideTopButton`. It builds its footer with `EcoListviewFooterHelper.inflateFooter` and `updateFooter`, and it throttles refresh with `ViewUtils.isFastAction`. It looks up analytics tag strings with `UrlUtils.getResString`, hides empty sections with `ViewUtils.setGone`, and sets `options.backgroundRes` on the banner mask's `ImageLoadOptions`. It also calls adapter methods `setChannelModel`, `getDataPosition`, `exposureItem`, `getItemModel` and `getModulePositions`. All of these have new names. The other screens sharing these helpers, such as `SaleChannelFragment`, `SpecialCouponFragment` and `SaleChannelActivity`, are being moved to the same new API. If this file is left alone, the module won't compile.

I'm keeping this to a one-for-one rename at each call site. I could add deprecated aliases under the old names in the helpers, but that leaves two names for every operation. The sibling screens are dropping the old names as well, so a clean switch fits. Each call keeps its arguments and surrounding logic. The 12-item threshold for the back-to-top button and the progress label stays. So do the 2000 ms refresh guard on `R.id.swipe_refresh_tag`, the "正在加载更多..." loading text, the footer starting hidden, and the 10003 view-type stop on paging.

Three substitutions are more than spelling, and I want to check them. The first is the bundle check. `isJsonBundle` becomes `UriCallParams.hasUriCallParamInBundle`, and `getJsonString` becomes `UriCallParams.getParamsJson`. The "/brand" branch and the JSON parsing depend on these returning the same thing as before. I still need to look at `UriCallParams` to confirm that it's true for exactly the bundles that used to count as JSON bundles, and that it returns the same string. `SaleChannelFragment` used a different old check (`hasRedirectParams`) and is being moved to the same new pair. That suggests the old checks are being merged into one, so I should make sure the merge doesn't change which bundles get through here.

The second is `ViewUtils.setGone(view)`, which becomes `ViewUtils.setVisible(view, false)`. The fragment already calls `setVisible(..., true)` right after, so this matches the existing style. I still need to confirm that `setVisible` with false gives GONE rather than INVISIBLE. Otherwise an empty banner or shop-window area would still take up space.

The third is on the adapter side. `getAdjustedPosition` has to subtract the header rows the way `getDataPosition` did, and `recordExposure` has to track the same thing `exposureItem` did. If it doesn't, the exposure loop in the visible-range code will report the wrong items. `getPositionMap` has to return the same sparse array keyed by module type, since keys 3 (category) and 4 (banner) feed the item-number math. `getBrandItem` has to expose `viewType` just as `getItemModel` did. `options.backgroundHolder` should be a straight field rename on the image options. `setChannelType(getModel())` still takes the whole model even though the name now says type, so its parameter type needs a quick check too.

For checks, the key point is that behaviour doesn't change. I'd want to cover several things. A launch bundle with uri-call params should still set the channel fields, and "/brand" should still skip the id. After scrolling stops at item 12 or later, the top button should show. While dragging below 12, both the button and the label should hide. The exposure loop should get header-adjusted positions. An empty banner list should still collapse the banner area. Paging should stop once the last item has view type 10003, unless it's a pull-down refresh. A build of the whole module also confirms that every caller of the renamed members was updated.